VendorContactMenuListener, along with several sibling menu listeners, is written against opaque appcompat names: it implements `f2_2`, casts its anchor to `x_2`, and closes the popup with `e()`. Nobody reading it can tell that it is a popup-menu click handler that dismisses the menu. It should use the standard AndroidX PopupMenu API under its real names, and behaviour must not change.

Right now the listener implements `PageSelectListener` and `f2_2`. In `onMenuItemClick` it casts `context` to `Groceries` and `menuAnchor` to `x_2`, calls `e()` on it, and then matches the item title. From how it is used, `f2_2` is probably `PopupMenu.OnMenuItemClickListener`, `x_2` is `PopupMenu`, and `e()` is `dismiss()`. The sibling `VendorMenuListener` and `MenuItemActionListener` use the same pattern. I'll switch to `androidx.appcompat.widget.PopupMenu`, implement `PopupMenu.OnMenuItemClickListener`, cast to `PopupMenu`, and call `dismiss()`. I'll also fix the class comment so it says the anchor is a PopupMenu.

Title matching stays as it is: any unmatched title still returns true. The cast contract stays too: a wrong pairing of context and anchor still throws. The other listeners need the same treatment so they all compile against one API. Callers that build these listeners probably pass a real `PopupMenu` already, but that still needs a check. A test should show that clicking an item dismisses the popup and fires the matching action. It should also show that an unknown title still returns true.